The periodic monitoring refresh does not make the configuration sync manager poll the portal. The refresh posts a generic monitoring event, and the manager's poll handler is keyed against the command declarations rather than the event declarations. The refresh should drive a portal poll through the same event the handler listens for. When a sync reports the reset error code, the manager clears the reset state and should then resync items, not the account. Listener notification should also follow the current result-listener and property conventions, so existing and newly registered listeners receive values consistently.

Today `onPollFromPortal` is registered with `@Handler(declaredIn = EcpCommands.class, key = "ECP_ON_POLL_FROM_PORTAL")`. The monitoring refresh, when connectivity is enabled, posts `MonitoringEvents.REFRESH`, so nothing probably connects that refresh to `pollIfNeeded(false)`. I want the handler declared against `EcpEvents` under the same key, and the refresh to post that event (`EcpEvents.pollFromPortalKey`). A call to `pollIfNeeded(false)` then follows every refresh that actually runs. When connectivity is inactive, nothing is posted and no refresh is rescheduled, so no poll happens either. I still need to check that the bus resolves handlers by declaring class plus key, and whether anything else posts or listens for `MonitoringEvents.REFRESH`.

In the error callback, only `l == 542130178L` matters; every other error is ignored. After clearing `EcpCommands.RESET_STATE` the code asks `AccountSyncFeature` for a sync. The state being reset is about items, so `ItemSyncPresenter.requestSync()` is the right target. Redirecting is better than triggering both, which would sync the account needlessly.

For listeners, `notifyListeners` and `notifyNewListener` gate on `builder.hasProperty(key)` and call `onValue`. I am moving them to `getProperty(key) != CommandBuilder.EMPTY` and `onResult`. The comparison is by reference, so it only works if `getProperty` returns that exact sentinel for missing keys; that needs confirming. `notifyListenersWithValue` builds the value as `new XmlElement(s, s1)` instead of `Codec2.createProperty`. Every `ResultListener` implementation has to move to `onResult`.

Tests should pin down four things. An enabled refresh leads to `pollIfNeeded(false)`. The reset code resyncs items and leaves `AccountSyncFeature` alone. Other codes do nothing. Listeners fire only for keys whose property is not `EMPTY`, including a listener registered after the sessions already exist.